Adding pictures to a new personal sticker pack misbehaves in two ways. After one picture has to be shrunk to fit the size limit, the next picture does not start at full quality or get its own full set of retries. A picture that cannot be decoded or written still seems to count as saved and can end up in the pack. Each picture should be handled on its own, and a failed save should add nothing.

Today `addPhotoInPack` checks the 30-sticker limit and calls `SaveSticker`, but it never resets `sizeReduceCount`. Once a picture has stepped quality down, the counter stays where it stopped, so the next oversized picture begins partway through the steps. I reset it to zero right before each `SaveSticker`, so every pick starts at full quality. Resetting inside the retry path instead would break the step-down loop itself. In the background task, `doInBackground` returns `strings[0]` after the try/catch even when an OutOfMemoryError, a NullPointerException or another exception was caught. The comment above even says the path is returned whether or not the write succeeded. So a failure looks like success.

I move the return of `strings[0]` to just after the bitmap is recycled, so it only runs on success. The failure path then deletes any partial `imageFile` and returns null, and I update the comment to match. I still need to check that `onPostExecute` treats a null result as "nothing to scan or add" and does not touch a null path. A test should pick the same incompressible picture twice and expect each to step down on its own, with six deletes in all. It should then feed in a broken file and confirm that `mListAddPack` does not grow.